The tuner band dialog's Apply listener still refers to MainControl members by names that no longer match how MainControl names its mode list, selected row, packet sender, view-refresh hook and dialog. The listeners need to line up with MainControl again so the app builds. Choosing FM, AM or DAB must still send the same command, and the dialog must still close afterwards.

Right now TunerBandApplyClickListener reads mParent.mSourceNames at mParent.mSelectedIndex. For "FM", "AM" or "DAB" it calls sendSource with 0x00, 0x01 and then 0x81, 0x82 or 0x83. It then calls refreshViews and dismisses mSourceApplyDialog. MainControl's members now go by other names, so I am pointing this listener at modeNames, selectedIndex, sendByteDataPacket, vibraterover and dialog. The same edit is going into the other listeners: SourceApplyClickListener, SourceSelectClickListener, DialogCancelClickListener and SearchResultIndexItemClickListener2. The javadoc on mParent also names the sender, so it changes with it.

I am renaming call sites and not adding alias methods on MainControl, because aliases would leave two names for one thing. The old names did not map one-to-one, so each listener has to be matched to the right field. SourceSelectClickListener reads alarmSourceNames, while the apply listeners read modeNames. What vibraterover does is unclear from its name, and I still need to check it covers the refresh this listener relied on. Behaviour should not change otherwise. Any name other than the three still sends nothing but still closes the dialog, and an out-of-range selectedIndex still makes get() throw. A test should pin down each band's third byte, the no-send case, and the dismissal in every case.